The trade screen's method that updates the displayed price is called changeQuantity, but it doesn't change any quantity. It takes a computed total (unit cost times quantity, or half the cost times quantity when selling) and writes it into the price display. Every call site in the shop screen reads as if it were adjusting the item count, which is confusing next to the real quantity helpers such as incQuantity and decQuantity. The method should be renamed so its name says it sets the total price shown. Behaviour must stay exactly the same.

In TradeScreen, changeQuantity(int val) does one thing: it calls priceDisplay.setValue(val). ShopScreen calls it in several places. When buying, it passes getCost() multiplied by quantity. When selling, it passes getSelectedItem().getCost() / 2 multiplied by menu2.quantity, after incQuantity, decQuantity or a successful handlePointer. When nothing is selected on entering sell mode, it passes 0. In every case the argument is a price total. Nearby code also has genuine quantity operations, so a reader can easily think changeQuantity changes the count, when the count has already been changed by then.

The fix is a plain rename to setTotalPrice(int price), with the parameter renamed to match. I'm not moving the multiplication into TradeScreen, although the repeated cost * quantity expressions suggest it. Buy and sell compute the total differently (sell uses cost / 2 with integer division before multiplying), and one path passes a literal 0. Folding that logic in would change the method's contract and risk subtle rounding differences. A rename keeps the arithmetic exactly where it is now.

Besides TradeScreen, every caller in ShopScreen needs updating: the buy paths at the top and in the touch handler, the sell-mode entry that handles a null selection, the increment and decrement touch targets, the pointer-driven selection change, and the two helper methods further down. I should search the rest of the project for any other caller of changeQuantity, since the old name will no longer compile. Anything that matches the name by reflection or string would fail silently, so it's probably worth a grep for the string as well.

No runtime behaviour changes, so a test only needs to confirm that priceDisplay gets the same values as before. That means the buy total is cost times quantity, the sell total is getCost() / 2 times quantity (including an odd cost where integer division drops the remainder), and the display reads 0 when sell mode opens with no selected item.